When a rotable asset is received into a storeroom, the inventory lookup matches the asset's own site instead of the storeroom's site. If the asset sits at another site, the wrong inventory record or none is found, and the receipt fails with "nosuchinventory". The lookup should use the receiving storeroom's site.

In receiveRotableAsset, the SqlFormat is built against the asset Mbo. That means :itemnum, :itemsetid and :siteid all bind from the asset. Only the location comes from this Location, via parameter :1. So the INVENTORY query pairs the storeroom's location with the asset's siteid. For an asset that currently lives at a different site, that pairing is wrong. Item and itemset really do belong to the asset, but the site has to be the storeroom's.

I'll keep the SqlFormat on the asset so itemnum and itemsetid still bind from it. I'll replace :siteid with an explicit parameter :2, filled from this Location's siteid and typed as INVENTORY.SITEID, the same way :1 is done. Building the SqlFormat on the Location instead would break the item bindings. A test should receive an asset from another site into a storeroom and check that the storeroom-site inventory record is found. A same-site receipt should behave as it does today.